The repository's `getCustomerToken(boolean isDebitCard)` does not return a customer token. It returns the key for registering a new card with the payment provider. The method should carry a name that says what it returns, so that callers such as the cards screen are not misled about what they get.

`CustomerRepository.getCustomerToken` simply forwards to `api.getCardRegistrationKey(isDebitCard)`. So "customer token" is a misleading label for what is really a card registration key. The doc comment on `getPaymentUrl` even has to explain this: it says `getPaymentUrl` returns the registration key "as getCustomerToken". The clearest fix is to rename the repository method to match the API call it wraps. I prefer that to adding a correctly named method beside the old one, because that would leave two names for one thing. I also don't want to fold everything into `getPaymentUrl`, whose name is no more accurate, since it returns a key and not a URL. The behaviour and the `throws Exception` signature stay the same.

Every caller has to follow the rename. `getPaymentUrl` delegates to the method, its comment names it, and `CardsViewModel.fetchToken` calls it. I should search the project for any other use of `getCustomerToken`, including in tests. Nothing new needs a test, but existing tests should still compile and pass after the rename. A test that checks the repository returns exactly what the API gives for both values of the flag would pin the behaviour down.